The dual expiry chart does not draw a group's price scans as they come in. Each scan that arrives for a group should appear right away, with one series for every data type the scan carries, placed along the underlying in the way the scan's domain type expects. Each group should have its own colour, and the axes should rescale to fit. Users watching a scan fill in need to see the curves build up, not wait and then get a blank plot.

DualExpiryChartPanel already has the pieces needed for drawing. `addSeries` puts an XYSeries into the collections of every graph def for a given data type. `setGraphColor` sets the colour on the renderer of each subplot for a list of graph defs. `updateAxes` fits each subplot's range axis for the book and domain. All three are private, so only the panel can call them. I want the arrival of each scan handled by a separate ResultCallback class. It will probably sit in the same package, since it refers to DualExpiryChartPanel without an import. That class has to reach these helpers, and making them package-private is the smallest step that allows it. Making them protected or public would open them to subclasses or other packages that have no need of them. Putting the callback inside the panel as an inner class would make an already large class bigger.

The callback gets results off the Swing thread, so it must pass the drawing to AppUtils.runLater and not touch the helpers directly. A scan can have no points for some data types, and those types should be skipped instead of adding an empty series. The colour should cycle by the group's position so that more groups than colours still works. The file also needs the outer ChartLogWriter import next to DebugArea, which is probably for logging elsewhere in it. A test should confirm that `addSeries` lands a series only in the collections for the requested data type, that `setGraphColor` reaches every subplot's renderer, and that `updateAxes` leaves the axes fitted to the added data.